The selection-listener binding in BaseFragmentActivityCx crashes, or silently misbehaves, when the annotated field holds a view that is not a list, such as a Spinner or any non-list View. Item-selection callbacks should bind to any adapter-backed view that supports selection, and other views should be skipped cleanly.

Right now setViewSelectListener reads the field from the invoking object and checks only that the value is a View. It then casts it to AbsListView before calling setOnItemSelectedListener with an EventListener configured with the selected and noSelected method names. Any plain View, or a Spinner, which is an AdapterView but not an AbsListView, passes the check and then throws a ClassCastException at the cast. That exception probably propagates out through the Exception the method declares.

setOnItemSelectedListener is defined on AdapterView, so I'll make the instanceof check and the cast use the same type, AdapterView<?>, and import it. That covers lists, grids and spinners alike. Narrowing the check to AbsListView would avoid the crash but would still leave spinners unsupported. Non-adapter views and null fields now fail the check and are skipped. A test should bind to a Spinner and confirm the callbacks fire, and bind to a plain View and confirm no exception is thrown.